In the local list, a row whose provider has no avatar or no photo can still end up showing a different provider's image. This happens after scrolling, once the recycled view's earlier load finishes. Rows with empty images should reliably show their default square icon or 16:9 placeholder.

In onBindViewHolder, an empty avatar currently just calls setImageResource with mine_icon_square on ivIcon. An empty photo does the same with placeholder_16_9 on ivLocal. A non-empty value starts a Picasso load into the view. Because the RecyclerView reuses holders, a view may still have a pending Picasso request from its previous binding. When that request completes, it overwrites the default drawable, and the row shows someone else's image. Setting the resource alone does not stop Picasso.

The fix is to call Picasso.with(mContext).cancelRequest on the target view in each empty branch before setting the default. I could instead route the empty case through Picasso with a placeholder. But the existing choice of not making a request for empty values is fine, so cancelling keeps it. The non-empty branches already replace any earlier request by calling into(). I'll update the comment to match. A test should bind a holder with a URL, then rebind it with an empty value before the load finishes, and check that the default drawable stays.